The privacy policy URL fallback still reads from the old user privacy policy getter on the key values store. That getter no longer fits the reworked configuration model. When Android key values have no privacy policy, the URL should come from the stored configuration's default privacy policy URL, and be empty if that is absent.

Right now privacyPolicyUrl first takes androidKeyValues?.defaultSettings?.privacyPolicy when it is non-null and non-empty. Otherwise it calls keyValuesStore.getUserPrivacyPolicy().getURLPlaceholder(). The facade is moving to property-style access, with keyValuesStore as a var of GvpConfiguration. Other settings interfaces already read URLs through urlsConfiguration, for example defaultWebClientUrl for the web client. So the fallback should read keyValuesStore.urlsConfiguration.defaultPrivacyPolicyUrl in the same way. Keeping the user-policy getter would leave this interface tied to the old model while its siblings move on.

defaultPrivacyPolicyUrl may be null, and the property returns a non-null String, so I apply orEmpty(). The result is an empty string, not a crash or a literal "null". The primary branch stays exactly as it is, so empty android values still fall through. I also update the KDoc so it names the stored configuration's privacy policy URL. A test should pin three cases: the Android value wins when present; an empty or missing Android value uses the configuration URL; and a null configuration URL gives "".